On a company's storefront page, tapping the call icon does not reliably reach the company's contact. A user should be able to tap the call button, confirm in the prompt that appears, and have the phone place a call to the company account's registered mobile number. This is a primary way for job seekers to reach employers, so it has to work and stay covered by a test.

The storefront activity, CompanyNewActivity, has a call icon, ivCall. I probably need to wire it so a tap opens a confirmation dialog and the confirm action starts an ACTION_CALL intent. The number should be the mobile stored on the company's account record, not a hard-coded or missing value. That means checking how the page loads company data and whether the account mobile is available there, or whether it has to be fetched. The confirm button in the dialog carries the odd identifier id_7f0907fa. That naming is unclear, but it is the id the dialog layout uses, so I look it up from the decor view rather than the content view.

ACTION_CALL needs the CALL_PHONE permission, so the code path must handle the permission being granted. When it is not granted, it should request it rather than crash. The test grants CALL_PHONE on the application shadow, opens the storefront for C2, and taps ivCall. It waits for the dialog button, since it may appear asynchronously, and taps it. It then asserts that the next started activity is ACTION_CALL with data "tel:" plus U2's mobile from StubServer. Finally it settles so pending work drains before teardown.